The goal-editing screen, EditGoalActivity, imports a helper from the savings-account daily-draw information screen only to get one integer for its name-field text handling. This ties the goals code to an unrelated feature, so that feature cannot be changed or removed without breaking goals. The goals screen should build and behave the same without any dependency on the daily-draw package.

In the name-field text callback, EditGoalActivity branches on whether secondStep is even. Each branch builds an args array of nameInputLayout and flag. It then reads a view key from ViewIds, a draw key from DailyDrawInformationActivity$KeySource.value() and an SDK key from SdkIds. It passes all of these to NameInputLayout.read along with the fixed constants 2026738436 and -2026738435, and then sets empty from whether the editable text is blank. The draw key is the only thing the daily-draw package provides, and the cross-package import exists only for it. I plan to pass a literal 0 in that argument slot in both branches. The other keys, the constants and the argument order stay exactly as they are.

I am not adding a replacement key source or moving the helper into a shared package. The same reference is being cut at every other call site in this pass, such as CancelListener and the other EditGoalActivity, and there it also becomes 0. Doing the same here keeps the callers consistent.

What I still need to check is whether NameInputLayout.read depends on that value. I also need to confirm that nothing else in the project still imports the daily-draw key class. A test should type into the name field, hitting both parity branches, and check that empty follows an empty versus non-empty field as before.